SettingsFragment no longer compiles. Its inline ViewModelProvider.Factory no longer matches the current lifecycle Factory signature, and its Elerts check uses ConfHelper in a form ConfHelper no longer offers. The fragment should build again and behave exactly as it does now.

Right now SettingsFragment builds its view model through an anonymous ViewModelProvider.Factory. That factory overrides create with a nullable bound, T : ViewModel?. The lifecycle Factory it implements declares the bound as non-null ViewModel, so the override no longer matches and the build fails. The fix is to change the bound to T : ViewModel. The body stays as it is: when modelClass is SettingsViewModel, it still returns CustomerMobileApp.appComponent.settingsViewModel through the unchecked cast. The other factories in MFAStatusFragment, ManagePinFragment and the security-question fragments need the same change.

The second break is that isElertSdkEnabled is read as a property. ConfHelper now exposes it as a function, so the check becomes a call. The meaning does not change: setupElertBottomSheet runs only when the flag is true. I considered pinning the old library or keeping a property-style accessor, but that would leave this fragment out of step with every other isElertSdkEnabled caller. After the build passes, a test should confirm two things: the factory returns the app component's settings view model, and the Elerts bottom sheet is set up exactly when the flag is enabled.